Opening an app's store page (Play Store app, falling back to the web page) is written out separately in the tutorial's install button, the offers screen and the pay-server view holder. One shared behaviour is wanted, so that the fallback stays consistent and any future fix lands everywhere at once.

In TutorialThirdFragment, onBtnInstallClick reads the wallet package from R.string.wallet_app_package. It fires an ACTION_VIEW intent for the market://details URI and catches ActivityNotFoundException to retry with the play.google.com details URL. OffersActivity has a private openStorePage with the same logic, and PayServerViewHolder inlines it against view.getContext(). I want a single static helper taking a Context and a package name. UiUtils already holds Context-based helpers like the share chooser, so that is the natural place, rather than promoting the activity's private method into BaseActivity. A base-class method would not help the view holder, which only has a View's context.

The fragment passes getActivity(), which can be null if the click arrives after detach. That is no worse than today's startActivity on the fragment, but it is worth keeping in mind. The view holder's context may not be an Activity, which is probably fine for the store intent, though it still needs a look. The fragment and the view holder drop their ActivityNotFoundException, Intent and Uri imports, OffersActivity drops only ActivityNotFoundException and Uri, and UiUtils gains ActivityNotFoundException and Uri. A test should check that the market URI is tried first and that the https URL is used when no activity handles it.